The navigation content lambda still refers to short, unclear type and helper names: `k`, `j1`, `o0_2`, `e0_2`, `i8.k`, `b_2.D`, `ComposeComponents` and `NavigationHost`. These do not match the Compose and project APIs that the rest of the app now uses. The class is hard to read and probably no longer lines up with the composables it calls.

It should refer to the real Compose types and the current entry points for the navigation host, the home nav host, highlighted text and card details. Its behaviour for each case must stay exactly the same.

`NavigationContentLambda` is a single `Function2` that picks its behaviour from `switching_field`. Case 0 renders `TeldaViaNavigation`, case 1 renders `homeNavHost`, and case 2 renders `HighlightedText`. Any other value falls to the default case, which renders `CardDetails`. Each case casts the five stored `Object` fields to the types it expects. It also passes a changed-flags value through a helper before handing it to the composable.

Today those casts and calls use names whose meaning is unclear. The modifier is typed `k` and the padding `j1`. The text and span styles are `o0_2` and `e0_2`, and the callback is `i8.k`. The flag helper is `androidx.compose.runtime.b_2.D`. The other splash and event-forwarding classes are being moved to real names such as `PagerState`, `MutableState`, `IntState` and `onEvent`. Leaving this file on the old names would keep it out of step with them.

The plan is a rename, not a redesign. The old names map as follows:
- `k` becomes `Modifier` and `j1` becomes `PaddingValues`.
- `o0_2` becomes `TextStyle` and `e0_2` becomes `SpanStyle`.
- The callback becomes `kotlin.jvm.functions.Function1`.
- The flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`.
- The composables are reached through `NavigationHostKt` and `ContentComposable`.

I could collapse the multi-purpose lambda into separate classes per case. That would change how callers build it, since they pick `switching_field` through the first constructor. So I keep the shape and the constructors. I only retype the constructor parameters to the same real types.

The flag arithmetic must stay as it is.
- Cases 0 and 1 and the default case still pass `this.changed | 1` through the flag helper.
- Case 2 keeps its odd form: a constant 1 goes through the helper and `this.changed` is passed last, unmodified.

`CardDetails` on `ContentComposable` now takes a trailing int after the flags, which I pass as 0. This is probably a default-parameters mask. Passing 0 presumably means every argument is supplied explicitly, but I should confirm that against its signature. Likewise, `homeNavHost` has to accept a plain `Function1` where it used to take `i8.k`, and that also needs a look.

The storage layout must not shift, so edge cases stay as they are. In case 1, `third` holds the padding, `fourth` the callback and `fifth` the destination. This is true for both the generic constructor and the dedicated case 1 constructor. If a caller picks a `switching_field` whose casts do not match the stored arguments, `invoke` still throws `ClassCastException`. The rename keeps that contract and does not widen or narrow it.

The comment in case 2 still says `b_2.D`. It should be reworded to name the flag helper so it does not point at a name that no longer appears.

Any other code that builds this lambda needs checking. The Kotlin callers in the splash package that pass padding, callbacks and styles should already hold the real Compose types. Even so, the retyped constructor parameters mean any caller still using the old type names has to move too.

A test should fix, for each `switching_field`, which composable is invoked. It should check that arguments arrive in the documented order, including the case 1 mapping of padding, callback and destination. It should also confirm:
- The flag value equals `updateChangedFlags(changed | 1)` in cases 0 and 1 and the default case.
- Case 2 sends `updateChangedFlags(1)` followed by the raw `changed`.
- The default case appends 0.
- A mismatched `switching_field` still fails with `ClassCastException`.